When a set of protocols is saved, every protocol whose owner matches the edited item's id is promoted. The other protocols are only applied. Only the one edited protocol should be stored as an update. Every other protocol should become a new private item, so that other protocols are not changed by mistake.

Today filterProtocol builds a ProtocolResultCallback and branches on the protocol. If ownerOnly is false and protocol.getOwnerId() equals ownerId, it calls controller.promoteItem. Otherwise it calls controller.repository.applyItem. But ownerId holds the id of the item being edited, not an owner. Comparing it with the owner id is the wrong test. It can promote protocols that only share an owner, and it can miss the edited item. The comparison has to be against protocol.getUuid(). With that, only the edited item takes the promoteItem path, where it is stored as an update. Every other protocol goes through the repository's fetchProtocol, which is meant to create it as a new private item. I still need to confirm that fetchProtocol really does that and accepts this callback. I also want to check whether applyItem is still used elsewhere.

For edge cases: getUuid() must not be null, or the equals call fails. I will keep a comment saying so. When ownerOnly is true, every protocol takes the new-item path. A test should pin three cases. With ownerOnly false, a protocol whose UUID equals ownerId is promoted. A protocol that only has a matching owner is created as a new private item. With ownerOnly true, no protocol is promoted.